The event registration form presenter no longer lines up with the classes it uses, so it does not compile. The error type exposes a display message under a different name than the one the presenter reads. The send-form request now takes its change listener as a property rather than through a setter. The date-picker adapter item exposes its date and formatted date as Kotlin properties. The presenter should build again and behave exactly as it did: same error and message text, same send-button toggling, same date handling.

The presenter reads `response.error?.serverDisplayMessage` in two places. One is when loading the form, where it goes to `setError`. The other is after sending, where it goes to `showMessage`. In both places it falls back to `R.string.err_unknown`. It also wires the request through `setPropertiesChangeListener(...)` and drives the date item through `setDate` and `getFormattedPickedDate()`. Those members no longer match the current API, which exposes `displayMessage`, a `propertiesChangeListener` property, and `date`/`formattedPickedDate` properties. The other presenters in this batch are being adjusted the same way, by renaming named arguments and fixing accessor forms, so this is one alignment pass across the codebase.

I'm keeping the fixes minimal and mechanical. I switch to `displayMessage` and keep the `?:` fallback to the unknown-error string, so a null error or null message still shows something. I assign the listener object directly to `request.propertiesChangeListener`. Its body stays the same: on every property change it calls `setSendButtonEnabled(request.isValid)`. In `setDate` I assign `item.date = date`, then tell the view, then store `item.formattedPickedDate ?: ""` on the request. The empty-string default for a missing formatted date stays as it is. I'm not reworking the control flow. Progress still hides after both outcomes, and the send button still starts from the prefilled state.

One thing to check is whether `displayMessage` is nullable. The idea edit presenter appends `.orEmpty()` after `error?.`, which is needed whether or not `displayMessage` can be null, so the elvis fallback here still matters for a null error. The real test is a clean compile. Beyond that, a presenter test should pin down a few things: a failed load shows the error's display message, a null error shows `err_unknown`, changing a property toggles the send button, and picking a date stores the formatted string, or an empty string when formatting yields nothing.